The tab row's attachment icon label (variant 3) and its fallback icon action card (any variant other than 0 to 3) no longer accept the plain composer. Both branches must pass what those components now take, so the tab row keeps building and drawing them as before.

Right now, for variant 3, `TabRowContent` calls `AttachmentUi.AttachmentIconLabel`, and for any other variant outside 0 to 3 it calls `HolidayUiKt.IconActionCard`. Both calls hand over the raw `composer` along with the updated changed flags (7 and 385), the `labelProvider` image vector, the label and the click handler. The parameter lists of these two components are probably changing elsewhere so that they take an adapted composer object and not the bare one. Without a matching update these two call sites break. The fix is to wrap the composer through `h2.p_2.of(composer)` at both sites. That helper's name is unclear, but it appears to be the expected way to build the adapted value. I keep the flags, image vector, label and click handler the same, so only the composer argument changes.

I could change the callees to accept both forms. But converting at the call site keeps their signatures simple and makes the conversion visible where it happens. The earlier branches still need a look, because they may call components whose signatures changed the same way. A test should render variant 3 and one variant outside 0 to 3. It should check that the attachment label and the action card each appear with the given icon and label, and that clicking each one calls `onClick`.